The shared listener that every media player in the Sample activity attaches is called `errorListener`. It is an `OnCompletionListener` whose completion handler does nothing, so the name suggests error handling that does not exist and misleads anyone reading the playback code. The same misnaming appears in the other activities that play sounds, so the fix should cover them too. The logging of the seek bar's progress also builds its message in a needlessly roundabout way. The wanted outcome is a name that says what the listener is and simpler logging, with no change in behaviour.

Today the Sample activity keeps one static `MediaPlayer.OnCompletionListener` in a field named `errorListener`. Its doc comment says it is shared by every player created in Play and that completion does nothing. Each branch of Play creates a player with `MediaPlayer.create` from one of the `Constants` sound arrays, such as `indianFood_mSound`, `cloth_mSound`, `fruits_mSound` and `verb_mSound`. It then attaches this listener and calls `start`, all inside a try block with an empty catch. Nothing about the listener handles errors. It is registered through `setOnCompletionListener`, not `setOnErrorListener`, so the name is simply wrong.

The fix is to rename the field to `completionListener` and update every `setOnCompletionListener` call that uses it. The field is private, so the references in this file are the only ones that matter here. I go through each category branch in Play, since missing one would break compilation rather than behaviour. I am not changing the listener's body or turning it into a real error handler. That would change behaviour, and the task is only to make the name match what the object is. I also leave Play's empty catch blocks alone, because changing them is a separate concern.

Other activities use the same pattern, so I rename them at the same time to keep things consistent. AskingQuestions has its own static `errorListener`, which restores the speaker icon when a sound finishes. HindiNumberActivity has a no-op listener attached to every new player. Each is private to its own class, so every class needs its own rename and call-site updates. Nothing crosses class boundaries. One comment in AskingQuestions says only categories 0 to 7 attach the listener. That remains true after the rename and needs no edit. The listener's handler probably uses the same category logic as Play, but I don't need to touch it.

While I am in Sample's touch handling I also tidy the log line. After forwarding the event to `mSeekBar`, the code reads the progress into `INDEX` and logs it by wrapping `String.valueOf(INDEX)` in a `StringBuilder` and calling `toString` again. That produces the same text as `String.valueOf(INDEX)` alone, so I drop the builder. The tag and message stay identical. In a similar spirit, VocabularyCategoryActivity has a redundant `(Context)` cast on `this` that can go, since an Activity is already a Context.

On edge cases, renaming a private static field has no runtime effect. The listener is still a single shared instance, still created in a static initializer, and still attached in the same place before `start`. One inherited risk stays as it is: if `MediaPlayer.create` returns null, the `setOnCompletionListener` call throws and the empty catch swallows it. That behaviour is unchanged.

Testing mostly means confirming that the build succeeds and no stale `errorListener` references remain in any of the edited activities. A behavioural check should confirm that tapping an item in each Sample category still plays its sound. It should also confirm that in AskingQuestions the speaker icon still resets when playback completes, since that is the one listener with visible effects. A log check can confirm that moving the seek bar still prints the bare progress number under `TAG`.